Several click handlers read a class constant into a local that is never used. Examples are FileUtils.DEFAULT_INDEX, PhoneLoginServerActivity.DEFAULT_FLAG, ReportActivity.DEFAULT_POSITION, UploadActivity.DEFAULT_INDEX and CommentsFragment.NO_VALUE. The same pattern shows up in other listeners, observers and dialog handlers across the app. These dead locals cause unused-variable warnings and make readers look for a purpose that isn't there. I want them gone everywhere without changing what any handler does when it is clicked, touched or observed.

In ActionClickListener's switch, each case casts this.target to its activity or fragment. Each case then assigns a static constant to a local: fileIndex, loginFlag, reportPosition, uploadIndex and commentsValue. None of these locals is read afterwards. Apart from case 0's progress HUD, which is shown before fileIndex is assigned, the real work comes after that. Depending on the case, the code shows a KProgressHUD, creates the cache output file, clears viewModel.errors, builds the ConfirmDialogBuilder, or calls navigateBack on MainActivity. The other listeners I'm touching follow the same shape, among them NavigationClickListener2, FinishClickListener2, DialogConfirmListener, PlayerLoadingObserver and StickerRetryListener.

The fix is to delete those declarations and nothing else. Reading a static final int constant has no side effect worth keeping, so dropping it leaves every branch doing exactly what it did before. I also considered deleting the constants themselves. They may still be referenced elsewhere, though, so I'll check usages before touching any declaration and leave them for now. The Objects.requireNonNull calls next to these locals do look redundant after a cast. They would still throw on a null target, so removing them could change behaviour, and I'm keeping them.

The risk is small, but I want to be sure the output file in case 0 stays one object. It must still be created once and passed to both the worker's "output" input and the observer. I also want each case to keep ending in its return. A test should click through each type value and check the visible effect: the progress HUD shows, errors are cleared to null, the confirm dialog opens, and navigateBack is called. Beyond that, a clean compile with no unused-variable warnings is the main check.